When a saved business-trip record loads into the basic information screen, the logic that restores the province, city and county from a domestic work place is written out twice: once in the debug-system load path and once in the regular load path. The two copies are identical today, but a future fix to one could easily miss the other. I want this restoring done in a single place that both paths share. Behaviour must stay the same: the same place strings fill the same fields.

Right now both load callbacks set `isUpta`, fill `tv_rela_travel_type` and `tv_address_trip`, and then run the same block. It splits `bean.getWork_place()` on a single space. If the work type is not "3" and the split gives exactly three parts, it assigns them to `mprovince`, `mcity` and `mcounty`, so that a later save sends those parts again, just as it would after a pick. One difference between the two call sites is the title setter they use before this block, `setTypeTitleInDebugSystem` in one and `setTypeTitle` in the other. The place handling itself is word for word the same.

I'm moving it into a private method that takes the work place and work type strings and sets the three fields. Each call site then becomes one line. The explanatory comment goes with it as the method's doc comment. I'm passing the two strings, not the bean, because in the debug path and the normal path `bean` may well be different types. Strings keep the helper independent of both. `String.valueOf` stays, so a null place still turns into "null", splits into one part, and is skipped. Nothing else has to change, because the fields are members.

A test should check that behaviour stays the same on each path. A three-part place with a non-"3" type sets all three fields. Type "3" leaves them alone. A place with a trailing space, which `split` drops, still counts as three parts. Places with two or four parts, and a null place, leave the fields untouched.